The task layer uses unclear names: cancel3, start2, a public doWork, and network and device helpers split across AppInfoUtil and OperatorUtil. BaseNetworkTask should sit on the shared task base with descriptive, consistent names, so callers and subclasses read clearly.

BaseNetworkTask currently extends Task directly. It overrides a public doWork, and its cancel3 override aborts the underlying connection. Inside the retry loop it checks AppInfoUtil.isNetworkAvailable and, when the network is down, sets errorCode 5, calls onError2 and breaks. DownloadTask already extends BaseTask, so I am moving BaseNetworkTask onto the same base. Then both network-facing tasks share one lifecycle, and cancelTask becomes the single cancellation entry point. I am making doWork protected because it should only run through the task machinery, not be called from outside. The no-network path keeps its errorCode 5, onError2 and break.

The rename touches every caller. TaskManager's cancel paths, PurchaseActivity's use of cancel3 and start2, and DownloadTask's override all need updating. I still need to check that BaseTask declares cancelTask and a protected doWork, and that no other caller invokes doWork publicly or uses the old utility class names. A test should confirm that cancelTask still aborts a live connection, and that the no-network path still reports errorCode 5 through onError2.